Saving a record that already exists fails. Inserting a feeding–ingredient pair that is already stored throws and the whole transaction is discarded. The same happens for ingredients, parents, children, sleeps, diapers, weights, heights, favorites and the other tables. Re-saving existing data should overwrite the stored row. Today, editing or re-syncing data makes the app crash or silently lose the save.

Right now the FeedingHasIngredients insertion adapter builds an INSERT OR ABORT statement. Any constraint clash on a (feedingId, ingredientId) pair throws. Inside the single-item insert that means no id comes back. In the list insert one duplicate rolls back every pair in the batch. The other DAOs use the same ABORT statement, so re-saving an edited child or sleep, or a parent's favorites row, fails the same way. I want conflicts on the key to overwrite, so I'm switching every insert to INSERT OR REPLACE. I'm not adding a separate update path or catching the exception at call sites. The callers already treat insert as "save", and changing the strategy fixes them all at once.

REPLACE deletes the clashing row and inserts a fresh one. That has two consequences. First, the returned rowid for a duplicate pair may differ from the old one. Second, any ON DELETE CASCADE on child tables could wipe dependants, so the foreign keys still need a look. Other failures, such as NOT NULL or foreign key violations, still roll back the whole batch. I'll reword the comments about conflicts to describe this as a failure. Tests should insert the same pair twice and expect a single row and no exception. They should also cover a duplicate pair inside one insertAll, and check that a batch containing an otherwise invalid row still stores nothing.